In BaseTalnoRaActivity, the field that holds the CarInfoSheet is named actionBarHelper, and so is its setter. It is not an action-bar helper. It holds the sheet for choosing a car-info type. The name should say what it holds, so readers and subclasses such as AddReminderActivity are not misled.

BaseTalnoRaActivity keeps a private CarInfoSheet field next to selectedType, which is a CarInfo. Subclasses set that field through setActionBarHelper. AddReminderActivity, for example, passes CarInfoSheet.newInstance(EventType.REMINDERS, db.getCarVehicleType(this)). The object is a sheet built for an event type and a vehicle type, probably the one that sets selectedType. Calling it an action-bar helper is confusing, and the class already has separate toolbar handling. I'll rename both the field and the setter to typeSheet / setTypeSheet. That matches what the object is. It also matches the existing CarInfo/selectedType naming better than something generic like carInfoSheet would.

This is only a rename, so behaviour stays the same. I'll still search the project for every other reference to actionBarHelper and setActionBarHelper: other subclasses of BaseTalnoRaActivity, and any reads of the field elsewhere in this class. Any missed reference breaks the build. AddReminderActivity's call becomes setTypeSheet. A successful compile is the main check. Existing tests of the add-reminder flow should keep passing without changes.